On phones set to a locale that uses a comma as the decimal separator, money amounts on the sales management screen come out like "￥12,50" instead of "￥12.50". The same happens on other screens: order detail, order records, the health group page, the cash balance list and the personal center. Amounts should always show a dot and two decimals, whatever the device locale.

Right now SalesManagementActivity builds `new DecimalFormat("0.00")` for the total amount and for the undistributed income. That constructor takes its symbols from the default locale, so on a German or French device, for example, the separator becomes a comma. This is a yuan display and should be fixed at a dot. The surrounding code probably assumes a dot as well. Elsewhere, CenterFragment calls `string.indexOf(".")` to size the integer part of a span, and the cash balance adapter shrinks the part from the decimal point on. A comma there probably breaks the styling or gives an index of -1.

The smallest fix keeps each pattern and passes `new DecimalFormatSymbols(Locale.US)` to each constructor. I'm not switching to `String.format` or NumberFormat, which would also depend on locale unless pinned, and this way the rounding behavior stays as it is. The negative branch already uses the literal "￥0.00", so it is unaffected. I need the two imports here and the same edit in the other activities, the adapters and CenterFragment. A test should format a BigDecimal under a comma-decimal default locale and expect "12.50".